The reservations and vouchers dashboard screens run their network calls through a set of in-house reactive wrappers: their own single type, IO and main-thread scheduler holders, a subscription holder, a result-consumer interface and an activity error action. The rest of the app is moving to plain RxJava 2, RxAndroid and the app's repository layer, so these screens are now out of step. They should use the standard Rx types and schedulers and fetch through the repository. Behaviour must not change: the same requests, the same main-thread delivery, the same error dialogs and the same disposal when the screen closes.

ReservationsCallback is a multi-purpose callback whose `kind` picks the behaviour. Kind 0 takes the reservation list. For each reservation it starts a detail request through `BaseActivity.app.getService().getBookingDetail(...)`, which returns the in-house `BookingSingle` and is scheduled with `MainThreadScheduler.get()` and `IoScheduler.INSTANCE`. Kind 1 hides the spinner and shows an error through `ActivityErrorAction`. The `run()` path increments `pendingCount`, counts active entries in the `SubscriptionHolder`, logs that count, and draws the list when `pendingCount` equals the number of reservations.

What is wrong is that these types do not match the rest of the screen. I am switching ReservationsActivity, MyVouchersActivity and MyVouchersCallback to `CompositeDisposable`, `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `getRepository()`. This callback reads `activity.disposables` and calls the app's data layer itself, so it has to follow. It now implements Rx's `Consumer` instead of `ResultConsumer`. The holder local becomes a `CompositeDisposable`. Detail requests go through `getRepository()` and come back as `Observable` on the standard schedulers. The error action becomes `ErrorDismissAction`, keeping the same arguments, 16 and the activity. The analytics call moves to `AnalyticsLogger.logData`.

I could keep thin adapters from the old wrappers to Rx, but that just keeps two vocabularies alive, so I am replacing the types directly. I am keeping the `kind` dispatch and `ResultObserver` wiring exactly as they are, since they are not part of the problem.

There is one spot I still need to check. The counting block reads `holder.disposed` and synchronizes on the holder. On `CompositeDisposable` that field may not be reachable from this package, so I need to confirm it compiles and still returns the same count. If it does not, I should use the public `isDisposed()` and `size()` instead. The counting rule has edge cases that must survive. `pendingCount` goes up on every completion. A failed detail request also counts toward it, so the list still draws. An empty reservation list goes straight to `populateList()`. The list must draw exactly once, on the final completion.

Beyond the three sibling files, anything else that uses the old wrappers, `getService()` or `AnalyticsLogger.log` probably needs the same treatment. I also still need to check that `ResultObserver` accepts Rx `Consumer` and `Action` arguments. A test should use trampoline schedulers and cover these cases:
- With N reservations where some details succeed and some fail, `populateList` runs exactly once, after the Nth completion.
- An empty list draws immediately.
- A list failure hides the spinner and shows the error dialog.
- Destroying the activity disposes the outstanding observers.